The refresh method in MyEvents is called Showmethod2, and MyGroups and NewEvent each have a Showmethod. The names don't say what each one loads. CreateGroup's intentcall/intentcall2 flags are just as vague. Maintainers want descriptive names so readers can tell at a glance what each does. Behaviour should not change.

In MyEvents, Showmethod2 reads myDb.getAllEName() and fills the event ID, name and type lists. It is called from onCreate and again after an item is handled, when the lists are cleared and the adapter is refreshed. The "2" only tells it apart from the group loaders called Showmethod elsewhere. Those names hide what each method loads, and the numbered suffix suggests the two are related when they aren't. I'm renaming it ShowEvents to match ShowGroups in MyGroups and NewEvent. I'm also giving CreateGroup's flags names that say edit-launch versus update-pending: EditGroupCall and UpdateGroupCall.

This is a pure rename, so both call sites in MyEvents have to change with the declaration. The adapter, the clear-and-reload order and the notifyDataSetChanged call stay as they are. The public Showmethod2 may have callers outside MyEvents, so I'll search the project for any remaining reference, and the same for Showmethod. The tests that reset CreateGroup.intentcall need the new flag name too. No new test is needed beyond the existing suites still compiling and passing.